The collector's Dagger component hands out only the top-level factories: the Android resource collector and the two resource-source providers. Tests and other callers that want to drive a single step on its own have no way to get the injected building blocks from the component. Those steps are finding res dirs, finding values dirs, listing XML files and parsing a resource document. They should be able to get each piece from the same graph rather than building it by hand.

Today `CollectorComponent` exposes `androidResourceCollectorFactory`, `variantTreeResourceSourceProviderFactory` and `resDirResourceSourceProviderFactory`, and the generated `DaggerCollectorComponent` implements those by reading from its internal providers. The graph already holds `valueDirFinderProvider`, `xmlFileFinderProvider` and `androidXmlResDocumentFactoryProvider`, which are used internally to build the providers, but nothing outside can reach them. I'm adding provision methods for `ResDirFinder`, `ValueDirFinder`, `XmlFileFinder` and `AndroidXmlResDocument.Factory` to the component interface. The generated class then needs matching overrides.

The finders and the document factory return whatever their existing providers yield. `ResDirFinder` has no provider field in the component yet, so its override just calls `new ResDirFinder()`. It probably has an `@Inject` constructor with no dependencies and no scope, and that would make a fresh instance per call correct. I still need to check that it isn't meant to be `@Singleton`. The import for `ResDirFinder` has to be added. The alternative would be to construct these by hand in callers, but that bypasses the `DocumentBuilderFactory` binding from `CollectorModule`. A test should build the component and assert each new accessor returns a usable, non-null instance, with the document factory able to parse a sample values XML file.